The watchtower screen works out which bottom bar tab it belongs to by itself, so it can disagree with the tab the surrounding bottom bar actually shows. The screen should take the currently active tab from its host, so its content and back behaviour match what the user sees.

Inside the composable lambda in ScreenContentLambda, once shouldExecute passes, the code obtains a BottomBarTab from BottomBarTabs.rememberTab(composerImpl). It then passes that tab, along with the fragment, the showBack flag and the collected uiState, into the themed LambdaComposable. A remembered tab is stored per call site, so it probably reflects a default or stale value rather than the tab the host has selected. When the user switches tabs, the screen can keep using the wrong one. I plan to read the tab from a composition-local style provider, BarPositionProvider.getCurrent(composerImpl), so the value comes from whatever the enclosing bar supplies and updates with it.

Other files have to change as well. The host needs to provide that value around this content, and I need to check whether it has a sensible default when nothing is provided, for example in previews. A test should confirm that the screen receives the tab the host sets, and that it recomposes when the tab changes.